Every presenter that extends DefaultPresenter has to cast `model` to ActivityApi before it can call the API. The casts clutter the code, and a model of the wrong type only fails at run time, inside the Rx stream. Presenters should call `model` directly, with the compiler checking the type.

Today FetchNumberPresenter casts `((ActivityApi) model)` inside the `map` functions. One calls `getActiveGoodIdList(activeId, idx, topId)`, the other `getActiveExhyid(number, activeId, idx, topId)`. The same pattern repeats across many presenters: relation, comment, search, VIP order, blacklist, gift naming. The cause is that `model` in DefaultPresenter is declared with a broader type than ActivityApi. A mismatch would throw a ClassCastException inside `apply`, and Rx would report it as an ordinary error rather than a build failure.

I could guard each cast with an instanceof check, but that spreads the problem further. Instead I type `model` once in DefaultPresenter, or whatever supplies it, as ActivityApi, and drop the casts here and elsewhere. The base class and whatever constructs the model probably need a look so every presenter still gets an ActivityApi-backed model. Now-unused ActivityApi imports should go, and comments saying `model` must be an ActivityApi may be worth revisiting. Tests should pin down that both calls still pass the same arguments in the same order, and that the code builds with no casts left.